In the download dialog, the state icon beside each episode often shows the wrong thing. It does not change when a download starts or finishes, and episodes fetched in a fresh list show nothing. The icon should always match the real current download state of that episode.

Right now `convert` in `DownloadDialogAdapter` gets its icon from `DownloadItem.getStateIcon(item.downloadState)`. That reads a field carried on the `CommonBean` itself, and the field is probably set only when the bean is built or copied. Beans that come from the network, or that were copied before a download changed, keep a stale or default value, so the icon lags behind or never appears. I could keep every bean's `downloadState` in sync whenever a download event fires. That is fragile, though, because the same episode can exist as several bean instances in different lists. Asking by `item.id` lets `DownloadItem` look up the live state, probably from the download cache.

That means `getStateIcon` has to take an id, and every other caller needs a look so it passes the id as well. The existing rule stays in place: a non-positive result hides both the icon and the shade, which also clears recycled rows. A test should check that an episode being downloaded or already downloaded gets its icon on a fresh bind, and that an episode never downloaded shows neither the icon nor the shade.